Device and system helpers are split across two classes in the sysinfo package. One holds only the vendor OS style generation, and a second, DeviceUtils2, holds everything else: large-screen checks, pattern matching, empty checks, navigation bar height and dp conversion. Callers have to guess which class holds which helper. I want a single DeviceUtils class that every caller uses, including the common-word input filter.

Right now the common-word input filter calls DeviceUtils2.isLargeScreen() to decide whether to strip spaces from typed text. It then calls DeviceUtils2.matchesPattern() with the allowed-character expression, and it returns a result only when the filtered text differs from the input. The behaviour is fine. The trouble is that these helpers live in DeviceUtils2 while sysinfo.DeviceUtils is nearly empty. I am moving the helpers into DeviceUtils, alongside the OS style logic, so there is one place to look. Keeping DeviceUtils2 as a thin forwarding class would only preserve the confusion, so every caller should move over.

In this file the change is just the import and the two call sites. isLargeScreen and matchesPattern keep their names and arguments, and the regex stays exactly as it is. The other callers need the same update: the common-word text watcher, the voice message send listener (matches), the multi-delete callback (isEmpty, isLargeScreen), and the keyboard height popup (isLargeScreen, getNavigationBarHeight, dpToPx). DeviceUtils2 itself probably has further users elsewhere that still need a look before it can go. A test should confirm that on a non-large screen the filter strips spaces and returns the changed text. It should also confirm that on a large screen spaces are kept, and that input which fails the pattern is handled as before.